The passenger modify-start path in PassengerSctx still looks up the last known location through the location SDK's old `LocationManager` entry point. The other location callers are moving to `DIDILocationManager`. This class should use that same manager so it keeps building against the updated location SDK.

Today, when PassengerSctx builds the extra info for a modified start, it calls `LocationManager.getInstance(context).getLastLocation()`. If the result is non-null, it fills `ModifyStartExternInfo.loc_info` from that fix. A comment there says `loc_timestamp` is `getLocalTime` integer-divided by 1000. The location SDK entry point is becoming `DIDILocationManager`, and the other callers (MyLocation, DestinationPinController, WalkNaviEntrance) are switching to it as well. Leaving this one behind probably breaks the build, and at best leaves this code on a different manager than everyone else.

The fix is a minimal swap of the import and the singleton call. I keep `getLastLocation()` rather than switching to `getLastKnownLocation()`, because WalkNaviEntrance also keeps `getLastLocation()` on the new manager. That way the null check and the JSON fields stay exactly as they are. Another file needs `getUpdateOption()` renamed, but nothing like that applies here. A test should check that a non-null last location still fills `loc_info` with the same timestamp division, and that a null location leaves it unset.